When an image upload in the company form gets a reply that is not JSON or has no "data" field, the app still treats it as a success. It stores an empty URL that replaces any earlier good upload for that slot, and it gives the user no message. A bad reply should count as a failed upload: the progress dialog closes, the user sees "上传图片失败", and the slot keeps its previous image. The label next to each slot should also show the file that was actually uploaded.

In `uploadSucceed`, a `JSONException` is only printed, and `s` stays "". The code then falls through to the `mPosition` branches and assigns "" to `mUrl01`…`mUrl04`. That wipes a slot that may already hold a valid upload, and submit then asks for that image again. The catch block also does not touch the dialog or tell the user anything. I will treat the parse failure like a failed upload: dismiss `dialog`, show "上传图片失败", and return before any slot or label is changed. I prefer this to checking for an empty `s` further down, because it leaves the slot alone and reports the error at the point where it happens. Station, CarPerson and PersonFragment get the same handling so the screens behave alike.

The labels are set from `mCurFileUrl`. That value probably is not always the file handed to this upload, so I will use `curFile.getPath()` instead. A test should send a non-JSON reply and a reply without "data" and check three things: the earlier URL is kept, the dialog closes, and the toast appears. A valid reply should still store the URL and show the file's path on the matching label.